In the class that defines the Tianditu tile sources, the base URL strings for the satellite imagery layer and its label layer are called `wz` and `wzbz`. Their vector and vector-label siblings are called `vec_w` and `cva_w`. Anyone reading the tile source definitions has to decode the two short names to tell which layer feeds which source, and that is easy to get wrong. I'd like all four base URL strings named the same way, after the layer each one serves. The URLs themselves, the public tile source names and the way the map behaves must not change.

The class holds four private static base URL strings, each built from a layer path plus the shared `key`. Two of them, `vec_w` and `cva_w`, are named after the WMTS layer path they point to. The imagery one is `wz` and the imagery label one is `wzbz`, and those names say nothing about which layer they carry. `tianDiTuImgWTileSource` prefixes `wz` with "https://t0." through "https://t7.", and `tianDiTuCiaWTileSource` does the same with `wzbz`. Nothing is functionally wrong. The problem is readability: you have to open each string to see that one is the `img_w` path with `LAYER=img` and the other is the `cia_w` path with `LAYER=cia`.

I'll rename `wz` to `img_w` and `wzbz` to `cia_w`, so each field is named after the path segment in its own string, the same way `vec_w` and `cva_w` already are. I considered more descriptive names such as `imgBaseUrl`, but then the two existing fields would stand out. Renaming those as well would touch working code for no gain. The path-based scheme already exists in the class, so extending it is the smallest consistent step. The string values stay exactly as they are. The Cia field keeps its lowercase `style=default` while the Img field uses `STYLE=default`. I'm leaving that alone because this is only a rename.

The fields are private, so the rename only reaches the two tile source initializers, each of which concatenates the field eight times. I need to replace all sixteen uses. Declaration order matters for static initialization. The renamed fields stay where they are, above the `XYTileSource` fields that read them, so the initializers still see non-null strings. The public names `tianDiTuImgWTileSource` and `tianDiTuCiaWTileSource` stay the same. Callers such as the `switchLayerTile` code, which passes `MyTitleSource.tianDiTuImgWTileSource` to `setTileSource`, need no change. The other naming cleanups going on alongside this, like `polygonSelected` and the `MapLayerOrder.LABEL` index, are in other files and don't depend on this one.

A test should pin down that the rename has no effect on behaviour. For both the imagery and the imagery label source, it should check that the eight base URLs are exactly the prefixes "https://t0." to "https://t7." followed by the same path and query as before, with the key appended. It should also check that `getTileURLString` for a fixed tile index produces the same string as it does today. A compile check covers any leftover reference to the old names.